The action form's click handlers (dialog choices, submit button, image tap) cannot reach the activity showing the form. That activity is needed to dispatch an action, to close the screen, and to open the image viewer. These handlers should use the form's own activity so those actions work again.

The dialog listener calls ActionView.getHostActivity in two places. One passes the activity to ActionDispatcher.dispatch when the tapped index falls within dataSource.actions. The other calls finish() on it when the tapped index is labels.length - 1. The submit and open-image listeners use the same call. ActionView now only exposes the activity through a static getBaseActivity(ActionView), which returns the BaseActivity it stored from its Context. So I switch every caller to that accessor and do not add a second alias. ModulePageLayout has its own getHostActivity, and that name should stay with that class.

One edge case: the constructor stores the activity only when the Context is a BaseActivity. Otherwise the field stays null, and the finish() and startActivity calls would throw. I should check where ActionView gets created. Tests should confirm three things. A tap on an action row dispatches with the form's activity. The last label closes that activity. The image intent carries "SourceID".